The Hilt fragment base classes, including the one for OnboardingCategoryFragment, rely on locally packaged copies of FragmentComponentManager and a precondition helper with the unclear name Preconditions2. They should use Hilt's own FragmentComponentManager and Dagger's Preconditions instead, so the retained-fragment guard behaves exactly as the library defines it and no parallel helpers need upkeep.

In onAttach, the onboarding category base reads componentContext and calls Preconditions2.checkArgument. The condition passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns the activity being attached; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initializeComponentContext and the one-time injection behind the injected flag. The cause is only the imports: both helpers come from a local package and not from dagger.hilt, so the guard depends on copies and not on the library code.

I change the two imports and the call's receiver. The method stays checkArgument here, even though several sibling fragments use checkState, because switching would probably change the exception type that callers see. I still need to confirm that Dagger's Preconditions has checkArgument and checkState overloads that take a message, and how it formats that message. The text has no format specifiers, so it should come out unchanged. The same swap applies to the other Hilt_ fragment bases. A test should pin three cases: the first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that exact message.